Several Robolectric test classes each carry their own copy of the same helpers. One walks a FragmentManager tree to find a shown fragment of a given type, and another polls the main looper until a condition holds. The copies should be shared from one place, so fixes and tweaks to them land everywhere at once.

DownloadsTest has a private generic find(FragmentManager, Class). It walks fm.getFragments() and returns the first instance of the type whose getView() is non-null. It recurses into each child fragment manager. A one-argument overload narrows it to DownloadingTaskFragment, and the download-polling loop calls it for DownloadedVideoFragment. DoubanTest holds an identical copy. LiveTest and DetailTest each hold the same waitFor loop: idle the main looper in 100 ms steps with a short sleep, for up to 10 s, then idle once more. I'm putting both on StartTest as package-private statics, fragment and waitFor, since the tests already call StartTest.start. Another shared base class would force them to inherit from it, which is more churn than the duplication calls for.

In this file the one-argument find stays and just delegates, so its callers don't change. The polling loop calls StartTest.fragment directly. The shared fragment helper has to keep the same rules: the view must be non-null, and nested children count. Otherwise lookups during fragment creation behave differently. The stale imports of FragmentManager, Duration and BooleanSupplier in the other classes need cleaning up. No new test is needed, because the existing download, Douban, live and detail tests cover these helpers as long as they keep passing.